Saving a user filter has two problems. When the selected difficulties are written out, the loop runs over the whole backing array of the difficulty collection rather than only the entries it actually holds, so stale leftover values can be saved as selections. Also, the stream opened to write user_filters.xml is never closed, which can leave the file incomplete or leak a handle. Saved filters should contain exactly the current selections, and the file should be written cleanly.

When the filter is serialized, the SelectedDifficulties block takes its bound from diffs.values.length. BeatCounter keeps a separate size count, and the backing array can be longer than that count. The comment says zeros are skipped because difficulties start at 1. That protects against empty slots, but it does not protect against a slot past size that still holds an old nonzero value from an earlier removal. Those values would be saved as selected. Bounding the loop by diffs.size fixes this. The zero check can stay as a guard, and the comment needs to say that the loop now walks only the counted entries. I still need to confirm that BeatCounter keeps its live entries in values[0..size).

The save path wraps FileOpener.openOutputStream in a StreamResult and never closes it. Buffered UTF-16 output may not be flushed, and the handle leaks. I will put the stream in a try-with-resources block so it closes after transform, even when transform throws. The transformer null check stays inside the block. This needs an OutputStream import. A test should save a filter after difficulties are removed and check that only the current ones come back, and it should reload the file to confirm the XML is complete.